The submit dialog's dispatchKeyEvent compares key codes against bare numbers 4, 84 and 82. Only a comment tells a reader that these are back, search and menu. Readers must decode the magic numbers, and typos are easy to miss. The dialog should say plainly which keys it handles, with its key-handling behaviour left exactly as it is.

Today dispatchKeyEvent checks raw integers. On ACTION_UP, code 4 hides the submit dialog, clears the image data and reloads the web view with mReloadUrl. Codes 84 and 82 are swallowed. On ACTION_DOWN or ACTION_MULTIPLE, those three codes set returnflag to true. Every other key goes to super.dispatchKeyEvent. The only thing that names the keys is the Chinese comment above the block. The behaviour works, but it is opaque. I want to use the Android framework constants KeyEvent.KEYCODE_BACK, KEYCODE_SEARCH and KEYCODE_MENU, whose values are 4, 84 and 82. I would rather not define local constants, because the framework already provides authoritative names.

The edit is purely cosmetic: each comparison keeps its value and the branch structure does not change. The same cleanup is going on nearby, with Context.LAYOUT_INFLATER_SERVICE, HttpURLConnection.HTTP_OK and a named buffer size. A test, if any, should check that back on key-up still triggers the hide, clear and reload sequence. It should also check that search and menu are consumed, and that other keys still reach super.